The usage journey test only proves that the day chart pages back. It presses the "previous" control with a direct programmatic click, so it never checks that the control can be reached and tapped the way a user would. It also never pages forward again. I want the test to tap both directions like a real user and to confirm that going forward returns the chart to yesterday.

Right now UsageJourneyTest opens the Usage tab from the weekly usage tile. It checks that the chart starts on the configured month and switches to the "Day" tab. It waits for the range label to read yesterday, formatted as "MMMM d, yyyy". Then it calls performClick() on R.id.previous and waits for the label to show two days ago. performClick() ignores whether the view is visible, laid out or covered by something else, so this step proves less than a user's tap would. The "next" direction is never exercised at all.

I'll replace the direct click with Journey.touch, the helper the other journey tests are starting to use for taps like tvCustomize and the bill tile links. That way previous is pressed the way a real touch would press it. Then I'll touch R.id.next and wait for the label to return to today.minusDays(1). That pins two things: forward paging works, and it undoes exactly one backward step. I'm deliberately not paging forward past yesterday, because it isn't clear whether the chart is meant to allow that. Asserting it without checking the intended behaviour would be guessing. The test name and its KDoc should then say "page back and forward" so they match what it checks. No production code should need to change for this.